Image downloads in the image loader do their own HTTP work instead of going through the shared HTTP helper. They never check the response code, so a non-200 answer is still handed to the bitmap decoder. Images should be fetched under the same rules as JSON.

Today `ImageLoader.download` opens its own `HttpURLConnection`, sets a 5000 ms connect and 10000 ms read timeout, reads the stream through the public `HttpDataUtils.readAll`, and decodes whatever arrives. `HttpDataUtils.getJsonData`, by contrast, returns null unless the answer is `HTTP_OK` and handles failures in one place. Copying the status check into the loader would only deepen the duplication. Instead I split `getJsonData` into a byte-returning fetch plus a thin UTF-8 wrapper, and have the loader call the byte fetch. After that `readAll` can become private. Other callers of `readAll` still need a check first, because they would stop compiling.

The timeouts the helper sets need a look too. After this change the loader uses the helper's values instead of its own 5000/10000, so any difference changes image behaviour. A null body has to map to a null bitmap. `decodeByteArray` can still return null on bad bytes, which callers already have to handle. The `UnsupportedEncodingException` branch for UTF-8 is essentially unreachable. Tests should check three things: a non-200 answer yields null from both the byte and text paths, a 200 body comes back byte-for-byte, and `getJsonData` still decodes UTF-8 text correctly.